Sharing a document that lives in the general MediaStore files table, such as a PDF under Documents, crashes the app. It should refuse the file the same way as any unreadable share: show the "file does not exist or is unreadable" toast and close the activity.

In TaskCategories, getPath turns a "/external/..." MediaStore path into a file path. It builds a content URI, queries all columns of the row with that _id and then calls getCount on the cursor straight away. For a table other than images, video or audio there is probably no matching URI, so the query returns no cursor at all and getCount throws. The existing rule, that a path with no matching row comes back unchanged, does not cover this case. I want getPath to return null when there is no cursor. Returning the input path unchanged would mean a later step tries to open "/external/files/..." as a real file. Null should send the share down the existing refusal path, but I still need to check that the callers treat null from getPath as unreadable and do not dereference it.

The comment on getPath needs a line about this null case. For the test, I add a row to MediaStore.Files' "external" URI under "Documents/", share it with ACTION_SEND as application/pdf, and check two things: the toast "文件不存在或不可读！" is shown and the activity is finishing. That fixes the outcome as a clean refusal rather than a crash.